The view model that drives the account-withdrawal notice screen is called MyPageViewModel4. The name says nothing about what it does. The activity that hosts the screen already imports it under an alias, so the name is used in one place and the class carries another. Anyone working on the withdrawal flow has to learn that MyPageViewModel4 means the notice step. The class should have a name that matches the screen it backs. Every reference should use that one name, including the dependency-injection wiring, the composables and the test, and the screen's behaviour should stay exactly as it is.

The generated DaggerApplicationComponent lists MyPageViewModel4 among the view-model classes it knows about. In the map it builds, it binds MyPageViewModel4.class to MyPageViewModel4::new. It sits next to WithdrawalReasonViewModel and WithdrawalDefenseViewModel, which already have descriptive names. The notice screen is the odd one out. The hosting code hides this with an import alias, `MyPageViewModel4 as WithdrawalNoticeViewModel`, so the intended name already exists, just not on the class. I'll rename the class itself to WithdrawalNoticeViewModel and drop the alias, rather than keep the alias or add a typealias. That removes the mismatch instead of papering over it again.

The component keys view models by class, so both the class list entry and the map entry have to move to the new name together. If one is missed, the map lookup for the notice screen's view model fails at runtime, or the build breaks. The constructor takes no arguments, so the method reference `::new` still fits. Since this component is generated, regenerating it is probably the cleaner route, but either way the result has to name the new class in both spots. The other places that need the same edit are WithdrawalNoticeScreen and its private composables GuideMyInfo and NoticeButtons, which type their dispatchViewIntent callbacks against the nested Intent, plus the hosting activity's import. The Intent and Event nested types keep their shapes; only their outer name changes. I should still search the project for any remaining references, such as other imports or string-based lookups.

The existing Robolectric test becomes WithdrawalNoticeViewModelTest. It should keep asserting the same thing. The first GoToWithdrawalDefense intent emits GoToWithdrawalDefense(null). After SetupWithdrawalReason("too many pushes"), the next GoToWithdrawalDefense carries that reason. OnBackPressed follows. Together these pin down that the rename changes no behaviour.